When a song gift is sent, whether unionId goes into the request depends on a process-wide union mode flag rather than on the current room. A union room entered outside union mode gets no unionId. A non-union room entered in union mode still sends one. The request body should follow the room actually being watched.

Today SendSongGiftRequest builds its JSON with roomId, songId and songHash. It adds unionId only when FactoryProvider.isUnionMode() is true. That flag describes the app's adapter mode, not the room. The other gift requests are moving to LiveRoomInOneStaticCache.isUnionRoom() for the same decision. That covers the storage gift, the regular send and the competitor send, including the getConfigKey choice of the regular and competitor sends. The song gift request should use the same room-level check so all gift endpoints agree.

The fix is to swap the condition and replace the FactoryProvider import with LiveRoomInOneStaticCache. Keeping the flag and adding a room check on top would still differ from the sibling requests, so I'd rather match them exactly. Ordering does not change: the crossRoom replacement still runs after roomId is put. A test should check that unionId is present exactly when the cached room is a union room. It should also check that a null songHash still leaves that key out.